The campus market screen spells the third campus "Narongo" when the town is Navrongo. The wrong name appears in the code comment that describes the four rows, and it is also the value passed when loading listings for that row. Both the normal load and the search path use it. The third row should ask for Navrongo so that listings filed under the correct campus name show up, both on first load and when searching.

CampusMarketActivity builds four horizontal MultiSnapRecyclerView rows, one per campus. Each row gets a HorizontalAdapter filled from a per-campus query. The third row passes the string "Narongo" to marketArrayList on the initial load and to queryMarketArrayList(q, ...) in the search path. The comment above the rows repeats the same misspelling. The campus is Navrongo, so if the stored listings use the correct spelling, this row probably matches nothing and shows up empty.

The fix is to correct the literal in both call sites and fix the comment so it matches. I could pull the campus names into shared constants so they can't drift again. That is a bigger refactor than this bug calls for, so I'm keeping the literals as they are, next to "Wa" and the others. I do need to check where listings get their campus value, such as a posting form, a spinner array in resources, or existing stored records. If any of those also say "Narongo", changing only this screen would break the row in the other direction. Existing records written with the old spelling would need migrating, or the row would need to accept both spellings for a while.

A test should confirm that the third adapter's query asks for "Navrongo" on both the plain load and the search load. It should also confirm that a listing saved with campus Navrongo appears in the third row.